ComponentModel and EntityObject are imported from a different package in almost every component file: entity, entities, models, app.model, data, database, jm and others. The same goes for helpers like bindTo and KeyboardHelper. These core types should come from one consistent package, so that components are easier to move, read and maintain.

This component imports ComponentModel and EntityObject from entity, along with a boolValue extension, and takes bindTo from lifecycle. Other component files reach the same types through models, entities, app.model, data, database, jm and app.component.model. bindTo also appears under disposables, and KeyboardHelper lives in both gq and helper. The core model types are now being consolidated into a single model package, and the Rx helpers into rx. Every consumer has to switch its imports, this file included. Making each file re-export or alias the old names would only hide the split.

boolValue is not carried forward. I need to check whether this file still calls it. If it does, it probably needs an equivalent on the consolidated EntityObject, or the call site rewritten, much as optBoolean and getBoolean are dropped elsewhere. The check that matters is that the project compiles with no lingering old-package imports, and that any boolean reads behave as before.